After swiping through the home page's auto-scrolling advert banner, tapping a page can open the link of a different advert from the one on screen. Once a page is reused for another position, its tap still follows the advert it first showed. A tap should always open the link of the advert currently displayed.

In Adapter_AutoScrollPic's getView, the click listener goes on the ImageView only when a new page and its ViewHolder are created. The listener captures the `position` it was created with and calls imageIdList.get(getPosition(position)). When a recycled view comes back through the else branch, the image is reloaded for the new position but the listener is not replaced. So a reused page shows one advert and opens another's link. I could attach a fresh listener on every getView call. The holder already exists, though, so I would rather have it keep the current position: set holder.position on every call, in both branches, and have the single listener read holder.position. The null/empty link check stays as it is.

A test should swipe far enough that a page is reused. Per the test comment, going to page 4 reuses the page made for page 1. It then taps the banner and checks that the first advert's web page opens, not the second's.